Tapping the play/stop control in the radio header crashes the app if the radio service is not yet bound, because the call hits a null reference that nothing catches. The tap should instead be ignored quietly until the service is available, so users never see a crash.

The click listener in RadioHeaderView calls RadioModel.getInstance().getmConnectionInterfaceServiceRadio().playStop() and then setLoading(true). It only catches RemoteException. When the service connection hasn't been established, the getter returns null, so the call throws a NullPointerException that escapes the handler and crashes. The existing comment even admits this. The fix is to check that the interface is non-null before calling playStop, and to skip both the call and setLoading(true) otherwise.

Skipping the loading indicator matters. If loading were shown without a toggle request, no broadcast would follow to clear it, and the spinner would probably stay forever. I could widen the catch to NullPointerException, but that hides real bugs and leaves control flow implicit, so a null check is clearer. A test should confirm that a tap while unbound neither throws nor shows loading, and that a tap while bound still calls playStop and shows loading.